Once any model is chosen, the chat composer's attach menu offers every attachment kind. A text-only model such as Echo Mini still gets an active attach button. The menu should offer only the input kinds the chosen model accepts, so users cannot attach things the model cannot take.

Today ChatBottomBar passes an empty list to promptComposer when no model is chosen, and AttachmentKinds.allAttachmentTypes otherwise. The attach menu therefore ignores what the model can actually take. The model object probably already knows its inputs, through something like allInputs(), so I'll pass model?.allInputs() ?: emptyList() and drop the AttachmentKinds import. A hard-coded per-model table in the UI would only duplicate that knowledge. The composer presumably disables the attach button when the list is empty, as it already does with no model, so a text-only model should show the "No attachments" state. I still need to check that allInputs() returns kind strings in the same form the composer expects.

In the test, Echo Mini is the default model. Right after "New chat", I'll assert that the "No attachments" node's ENABLED is false. Then I'll switch to Echo Vision through the picker and keep the existing wait for "Attach". That pins both the disabled case and a model that takes every kind.